In the Top 14 Calendrier tab, when the first unplayed match is the first semi-final, the tab should open on the semi-finals, show both semi-final rows, and reopen there later. Separately, if the first download fails because there is no connection, picking a round afterwards must still draw it. If rows are missing, that means the usual "problem with this round" toast, not nothing at all.

The calendar screen is supposed to open on the current round, the one holding the first unplayed row. It should also redraw whatever round the spinner picks. My guess is that the lookup from the first unplayed row to a spinner position only walks the regular-season rounds. A first unplayed row deep in the play-offs, such as 185 out of 187, then never maps to the semi-final entry at position 27. The second bug probably has a different cause. The spinner selection handler likely does nothing useful until a download has succeeded, so after the no-Internet toast a picked round is silently ignored. I'll confirm both in the tab code rather than assume. I want the fix in the shared round logic, not special-cased for Top 14, because ProD2 and Amlin get matching tests.

The tests should pin down three things. With calendrier(187, 185) served, the spinner lands on 27 and the list holds exactly rows 185 and 186. A freshly started tab also restores position 27. For the failure case, I stop the server and check the connection toast text exactly. Then I reset ShadowToast, select position 2, and check that the toast begins with "Il y a un problèmes avec cette journée". That proves the round was drawn even though the rows are missing.